On the cable TV screen, a failed web service request does nothing. The progress indicator keeps spinning and the user gets no message. A failed request should end the loading state and show a short error notice, so the screen never looks stuck.

In CableTV there are two places that build a WebService with an anonymous OnTaskDoneListener, and each has an empty onError(). When the request fails, nothing dismisses customProgress and nothing is shown to the user, so the spinner stays up indefinitely. The fix in each of those onError bodies is to call customProgress.hideProgress() and show a short Toast with "Error". That also means adding the android.widget.Toast import. I'm choosing a plain Toast because it matches what the other screens (Water, MunicipalTax, FastagRecharge) are getting. A custom dialog would be a different pattern.

I'm leaving the success handlers and the surrounding try/catch alone. A test should force the WebService to call onError for each of the two requests. It should check that the progress is hidden and that an error Toast appears, and that the success path behaves as it did before.